Several Robolectric test classes each keep their own private routine for draining queued AsyncTasks and the main looper, and these copies differ. The tests should share one routine that waits until work posted from other threads has landed too, so results stop depending on which copy a test happens to use.

Right now AppStart has a settle that runs tasks.runAll(), idles the main looper, and when nothing ran it sleeps 100 ms, idles again, and stops if no further tasks appear, for at most 50 rounds. NewsTest only loops idle and runAll until runAll returns 0, with no sleep, so anything another thread (such as the server or a network callback) posts a moment later gets missed. HelpTest and StartTest call their own settle as well, which probably has the same weaknesses. I am putting a single static settle(PausedExecutorService) in TestShow, because every test already uses that helper class for the server.

The shared routine idles the main looper before it runs tasks, so main-thread work goes first. It treats a round as quiet only after a short 20 ms sleep, a second idle and a second runAll that also returns 0. It keeps the 50-round cap, so a task that keeps requeuing cannot hang a test. InterruptedException is caught and the interrupt flag is set again, so callers no longer need throws clauses. Then I replace every local settle with the shared one and drop the unused Looper imports. A test should check that a result posted from a background thread shows up after settle returns.